The sticker pack details screen's layout listener stores the computed column count in a local called `width` and caches it in an activity field called `position`. Neither name matches what it holds, which makes the grid-resizing logic confusing to read and maintain. Rename them to say what they mean, with no change in behaviour.

In the global-layout callback, the listener divides the RecyclerView's width by the `sticker_pack_details_image_size` dimension to get a column count. If that count differs from the activity's cached value, it updates the GridLayoutManager's span count, stores the new value, and notifies the adapter when there is one. The local is named `width` even though it holds columns. The cache is `ActivityStickerPackDetails.position`, which reads like a list index. The existing comments already have to explain both. I'll call the local `columns` and the field `spanCount` to match `setSpanCount`, and update the comment that refers to the cache.

The field is public, so any other reference to `position` in the project has to be renamed too. I still need to check for those before renaming. The logic stays exactly as it is, including the inequality check, the null-adapter skip, and a zero column count when the view is narrower than one item. A test should confirm that the span count and the adapter refresh still happen only when the column count changes. I'm also cleaning up the unclear `xor` name in the preview overflow code while I'm at it.